The test helpers bind a bank card without giving a real name first, and they pass a regionid of "1", which is not a real region code. The withdraw test also expects the full card number on screen. The fixtures need to follow the real flow, where verification comes before binding, and the tests should expect the masked card number.

Right now `cardAndPassword` calls `addUserBank` directly with regionid "1". `InOutTest.withdrawChecksPasswordAndFeeThenLowersTheBalance` makes the same call inline. Neither one calls `editVerification` first. The backend probably now requires a verified real name before a card can be bound, or the app's flow depends on it. Either way, the fixtures skip a step that real users can't skip. Having the same call in two places also invites drift.

I'll add a `card()` helper to WealthTestBase. It first calls `editVerification` with a name and an ID card number, then binds the ICBC card with regionid "110100", matching citycode. `cardAndPassword` will use it, and so will InOutTest. The idea is to have one shared helper, not to patch each call site on its own. The withdraw screen's assertion changes to "6222 **** **** 3445", which pins the masked display with the first four and last four digits kept. Other tests that bind cards directly still need a look.